The scripted walkthrough of the app under Robolectric only ever moves forward. When a screen finishes, for example after a picker or confirmation screen calls finish, the run stays stuck on the finished activity instead of going back to the screen underneath. A screen started for a result never reports back to its caller, so flows that depend on a returned result cannot be exercised. The text dumps also leave out any dialog showing in front of the screen. The walkthrough should behave like a device: return to the previous screen with its result, and record visible dialogs in the dumps.

Today `follow()` drains `getNextStartedActivity()` from the current activity's shadow, builds each started class with `Robolectric.buildActivity(type, next).setup()` and makes it `current`. Nothing remembers the screen that launched it. Once `current` calls finish, the walkthrough keeps tapping and dumping a finishing activity. The dump even marks this with "(finishing)", but nothing acts on it. Results set with setResult go nowhere, and `getCallingActivity()` on the new screen is null because Robolectric never set it.

To fix this I keep a back stack. I use two deques: the activities below `current` and, in parallel, the request code each one used to start the screen above it, with -1 when it did not ask for a result. A single deque of pairs would also work, but two small deques keep it simple. To tell whether a start was for a result, I peek `peekNextStartedActivityForResult()` and compare its intent to the one I just took with `filterEquals`. If they match, I consume it so the two queues stay aligned. When the caller asked for a result, I call `setCallingActivity` on the new activity's shadow before `setup()`. That way code in onCreate that checks its caller sees it, as it would on a device.

When a start should not push a frame, the stack has to change. An intent with `FLAG_ACTIVITY_CLEAR_TASK` wipes the task, so I clear both deques. A caller that is already finishing, such as a splash screen that starts the home screen and then finishes, must not be pushed, or a later back step would land on a dead screen. After the start loop, I unwind: while `current.isFinishing()` and something is below it, I pop the caller and the request code. If the code is not negative, I deliver the finished screen's `getResultCode()` and `getResultIntent()` through `callOnActivityResult`, then settle. One weakness remains: if the resumed caller starts something new in onActivityResult, this pass does not follow it until the next step calls `follow()` again. That is probably acceptable.

The "restart" step finishes `current` and rebuilds the component graph. The old stack has to be cleared there too, or stale activities from the previous run would surface when the first new screen finishes.

Separately, the "tap:" step already looks at `ShadowDialog.getLatestDialog()` and checks `isShowing()`. I pull that check into a small static helper that returns the showing dialog or null, and use it both for tapping and for the text dump. The dump then writes a "# dialog in front" marker and the dialog's view tree after the activity's views. This makes the dumps show what a user actually sees. I keep the helper static because it depends only on shadow state.

To test this, I need a scripted path where screen A starts B for a result, B sets a result and finishes, and the next dump shows A with its onActivityResult effects applied. A second path should check that an activity that finishes while starting another is not returned to, and that a clear-task start leaves nothing below. A third path should check that a restart followed by a finish does not resurrect screens from before the restart. Finally, a step that raises a dialog should produce a dump that contains the dialog marker and the dialog's views.